Some local variable names in the factory registration screen are misleading. The keyboard listener stores the window's decor view in a local called `mRoot`, which looks like a member field by this code's naming habit. In the province/city/district picker setup, a list of city objects is called `cityNameList`, and each district entry is called `cityname`. Readers looking at the three-level address data can easily mix up names with objects, or cities with districts. The names should say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The keyboard-popup listener takes `getWindow().getDecorView()` into a local named `mRoot`. It adds an OnGlobalLayoutListener that reads the visible display frame and the root view height to decide the submit button's bottom margin. The `m` prefix usually marks a member field, so a reader may go looking for a field that does not exist. I want to rename it to `root` everywhere it is used inside that block. There are three uses: the listener registration, `getWindowVisibleDisplayFrame`, and `getRootView().getHeight()`. The anonymous listener captures the local, so it must stay effectively final. A plain rename keeps that true.

In the address-building loop, each province gets two parallel lists. One holds `AddressModel.CityBeanX` objects and is currently named `cityNameList`. The other holds the city name strings and is named `cityList`. Naming the object list "NameList" gets things backwards. I'll call it `cityDataList`, which matches the existing `districtDataList`/`districtDataTemp` naming. The inner loop variable is an `AddressModel.CityBeanX.CityBean` taken from `cityBean.getCity()`, and it goes into the district lists. Calling it `cityname` hides that it is a district object, so I'll name it `district`. I'm keeping `cityList` as is. Renaming it too would touch more lines with little gain, and it does hold city names.

Edge cases here are mostly about the compiler. I need to make sure neither new name shadows or clashes with an existing field or local in `RegisterFactoryActivity`. A field called `root` or `district` would probably still compile, but it would confuse readers, so that needs a check. `options2Items.add` must receive the renamed list. The empty-district branch that adds an empty string stays untouched. No other file references these locals, so nothing outside this method changes.

Since the behaviour should not change, a test should confirm two things. First, the picker data still has the same shape: options1Items, options2Items and options3Items line up with province, city and districtStrName for sample address data, including a city with no districts. Second, the keyboard listener still moves `tvSubmit`'s bottom margin between the two dp values when the keyboard opens and closes, without relayout looping.